In RulesTest, the range check on the values from BaseUtils.genUniqueRandomVal compares a boolean against true with assertEquals. When it fails, the message only says expected true but was false. The assertion should use JUnit's boolean assertion so it reads naturally and matches common test style.

The test draws 20 values from BaseUtils.genUniqueRandomVal(0, 300, 20). It then checks each one with assertEquals(true, value >= 0 && value <= 300). That works, but comparing a boolean to the literal true is indirect. It also boxes the result into an Object comparison for no reason. JUnit already offers assertTrue, which states the intent directly. The file already statically imports assertEquals, assertNull and assertThrows from org.junit.Assert, so the clean fix is one more static import, assertTrue, and the lambda rewritten to use it.

The condition keeps the same inclusive bounds, 0 and 300, so the test's meaning does not change. Only its wording does. I considered a custom message, but the Set comparisons nearby carry none, so I leave it out to stay consistent. The helper for starting the next activity in the screens utility is going away in the same cleanup. I should probably confirm that no test in this class still calls it.